When the reward popup is opened again while a previous one is still up, the first popup's results, such as its CLOSE event as it finishes, go to the new caller's callback. Each popup's results should reach only the caller that opened it.

Today OneRewardPopup keeps a single static _onDataFromPopup, which each open() presumably overwrites. onDataFromPopup reads that static at the moment data arrives. When a second open() replaces the first popup, the first activity finishes and reports CLOSE, but by then the static already points at the second caller. The second caller sees an event that is not its own, and the first caller never hears that its popup closed.

My fix is for each activity instance to hold its own final _callback, initialised from the static when the instance is built. That is the callback of the open() that started it. onDataFromPopup then uses that field, and falls back to the DATA_ACTION broadcast when it is null, as before. I'm assuming the static is set before the activity is constructed, which is probably true since open() sets it before starting the intent; I should confirm that. The class comment also needs updating. The reopen test should use a dedicated callback for the first open. After the first popup is destroyed, it should check that this callback got exactly CLOSE and that the shared events list stays empty.